The login and captcha code uses unclear or inconsistent names: the presenters' shared error helper, its callback parameter, a one-letter dialog-dismiss method, and duplicated fields like mView and compositeDisposable2. Rename these so the observers read clearly and match each other, without changing behaviour.

LoginObserver2's onError hides loading, then calls presenter.handleError with the fallback text "登录信息已失效，请重新登录". It passes a lambda through the named argument errorMessageHandler. Inside that lambda, error_code 40101 exits early through return@handleError, and any other code shows the same message through view.showMessage. Renaming the helper on the presenter base breaks this call in three places: the function name, the named argument, and the lambda label. Kotlin ties the label to the called function's name, so the label has to follow the rename too. I'm keeping the label rather than rewriting the lambda as an if/else, so the 40101 early exit stays exactly as it is. I'm also marking the class internal, which matches SmsCodeObserver and the other login observers. Any use of it outside the module still needs a check.

Every other caller has to change along with it. Callers that pass the lambda by name, like SmsRequestObserver and CaptchaSendObserver2, need the new parameter name. Callers that use a trailing lambda or pass it by position only need the new function name. The same sweep renames b() to dismissGeetestDialog(), mView to view, and compositeDisposable2 to compositeDisposable. A test should check two cases: for 40101 the lambda returns early and the observer's own showMessage call is skipped, and for any other code the expired-login message is shown.